When the selected server does not answer, tapping the ping label on the main screen shows a raw negative number such as "-1 ms". That looks like a real latency. The label should instead show a readable failure message, so users can tell an unreachable server from a measured one.

Today `testCurrentServerRealPing` reads SELECTED_SERVER, decodes the config and calls `ProxyCore.measureDelay` on the IO dispatcher. It then posts the result with " ms" appended, whatever the value is. A negative delay is probably how the measurement reports a failure, so the label ends up reading like a timing. I'll keep the measurement as it is and branch on the value. When `delay < 0` I post the failure text from `R.string.toast_failure`, which I fetch through `getApplication<Application>()` because this is an AndroidViewModel. Otherwise I post "$delay ms" as before. Zero still counts as a valid reading. I'm reusing an existing string resource rather than hardcoding English, so the message stays localised. I should check that its wording has no digits, so it can't pass as a number.

The test should first get a normal "\d+ ms" result. Then it should close the server that is currently selected, clear the label, and tap it again. It waits for the label to be non-empty and asserts that the text does not match the "\d+ ms" pattern.